In the waterfall game screen, pressing Back while playing shows the exit dialog, but the screen then closes anyway instead of waiting on the dialog. If setup throws, the activity is left half-started. Closing the screen should also stop the game's background work.

In onKeyDown, the Back branch builds the exit dialog, shows it, and then falls through to super.onKeyDown. For KEYCODE_BACK that probably tracks the press so the matching key-up calls onBackPressed, which finishes the activity behind the dialog. Returning true after dialog.show() consumes the event, leaving the dialog in charge. I prefer this over overriding onBackPressed because all the dialog logic already lives in this branch. Separately, the catch in the setup path swallows any exception and leaves a broken screen. Calling finish() there matches the existing branch that already finishes on failure.

gameHandler appears to run on its own looper, and nothing stops it when the activity goes away. In a new onDestroy I remove its pending callbacks and messages, quit its looper, and null it out, with a guard for the case where setup never created it. The test should send Back down and then up, and check that the activity is not finishing and that the non-cancelable dialog is showing.